RadarAction no longer compiles against the reworked match and UI classes. It still imports FontSettings from the old engine resources package and still reaches the target board and the game screen through the match's controller, which has moved elsewhere. The radar move needs to apply to the opponent's board and draw on the game screen as it did before.

At the moment RadarAction casts getMatch().controller.getTarget() to ActionBoard and calls applyAction(this, col, row). It gets the renderer by casting controller.screen to GameScreen. FontSettings comes from the engine resources package. Other classes have already moved to the shipRoster of the session or game: ShipCopyHook uses getFirstBoard(), ShotRecorder uses getView() for the screen, and NetObjectFactory uses getGameType(). FontSettings now lives under ui.style. So RadarAction is one of the remaining callers of the old paths.

I will point the import at ui.style.FontSettings. The target becomes shipRoster.getSecondBoard(), since the radar probes the opponent's board. The screen becomes shipRoster.getView(). The ActionBoard and GameScreen casts stay, and I still need to check that getSecondBoard() really returns the opponent's board and that getView() gives a GameScreen here. The order stays the same: apply, then record to MoveLog, then draw. A test should check that a radar at a given col and row changes the second board and not the first, and that one move is logged.